Several unrelated faults in the table viewer need fixing. Clicking a cell in a column whose model index has no registered cell editor throws an exception instead of simply not editing. Quick find keeps going after it has already found a match. Each copy to the clipboard leaves a native clipboard object undisposed. The HTML export of cells garbles text when no font name and size are set, and it drops text styled both bold and italic. Editing, searching and copying should behave predictably, without errors or leaks.

When editing starts, the cell editor is taken from `_cellEditors` at the column's model index, and the comment there says the array must have an entry for every model index that can be clicked. Nothing enforces that, so a short array gives an out-of-bounds exception. I'll treat an index past the end as "no editor", which the next check, `_cellEditor != null`, already handles by not editing. That is easier to live with than requiring callers to pad the array. In the quick-find loop, `finished` is only set inside the catch for `NoSuchTableItemException`, in the branch where no fetch is needed. A successful `doQuickFind` never ends the loop, so a match probably gets searched for again. I'll set `finished` right after the successful call and drop the old else branch in the catch. I still need to check that the non-fetch exception path still leaves the loop some other way.

The copy routine creates a `Clipboard` and never disposes it, so every copy leaks a native resource. I'll wrap `setContents` in try/finally and dispose it there, so the handle is released even if the call throws.

In the HTML cell formatter, `fontStr` is only given an opening font tag when the font name and size branch applies. When that branch does not apply, the style code appends to whatever `fontStr` already holds, which is probably null or empty, and that breaks the output. I'll add fallbacks: a font tag with only the colour when `fontcolor` is non-empty, otherwise a bare `<font>`. The style checks test only for none or default, italic and bold, each on its own. `SWT.BOLD | SWT.ITALIC` matches none of them, so the cell text is lost. I'll add that case as strong around em. Tests should cover clicking a column whose model index is beyond the editor array, a quick find that stops after one match, and formatter output for a colour-only font, a font with no attributes, and bold-italic text.